The view binding classes, OperationRelativeBinding among them, look up their child views through a helper from the package y0, b_2.a. The name tells a reader nothing about what the call does. It also ties these classes to a utility whose contract isn't clear. The lookups should instead go through the standard child-view lookup from the AndroidX view binding library, the same call ordinary generated bindings use. The aim is that anyone reading or maintaining these bindings can see what each step does. Behaviour should stay the same: the same views are looked up in the same order, and a missing view fails the same way.

In OperationRelativeBinding's bind method, a labeled missingId block runs through eight ids in a fixed order: R.id.Q, e2, B2, p5, v5, Z5, V8 and a9. Each id is assigned to the id variable first, then looked up with b_2.a(rootView, id), and the result is cast to the field type. Any null result breaks out of the block, so id still holds the resource that was missing. The y0.b_2 import and the eight b_2.a calls tie this class to that helper.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding instead. That class is the library's own child lookup and comes from the same artifact as the ViewBinding interface this class already implements, so no new dependency should be needed. I could write a local helper around findViewById, but that would just put one more unclear utility in place of the old one. I need to check that b_2.a really does what findChildViewById does, searching the children under rootView and returning null on a miss, and doesn't quietly search rootView itself or throw. If it behaves differently, the null checks could change meaning.

The explicit casts stay. A type mismatch at Z5 should still throw ClassCastException rather than the missing-view message, and since the casts don't change, that holds. The ids, their order and the break-on-null flow also stay exactly as they are. The y0.b_2 import has to go and the ViewBindings import has to come in.

The other binding classes use the helper the same way, so they need the same change: OperationBinding, RelativeActionBinding, EditFormBinding, RelativeLayoutBinding and probably more. Some of them assign without a cast and depend on the generic return type, and that still compiles. Once nothing imports y0.b_2 any more, I need to check whether anything else in the project still uses it before deciding what to do with it.

A test should inflate the layout and confirm that every field binds. It should also remove one view, for example e2 while Q is present, and assert that the NullPointerException names R.id.e2.